The UI layer is hard to read because some shared names tell you nothing. Every view keeps its on-screen rectangle in a field called `screenRect`. The persistent storage used for the key map exposes single-letter methods `a` and `b`, so the call sites don't say whether they read a value, load a batch or save one. We want clear names for both, applied everywhere they are used, without changing behaviour. In the text input, the static rectangle for the input-mode indicator must stay separate from the view's own rectangle once the names change.

Views read their on-screen rectangle through the inherited `screenRect` field. Drawing, layout and hit-testing all use it: `getLeft()`, `getTop()`, `width`, `height`, `translate`. I am renaming that field to `bounds` in the base view, so every subclass that touches it has to follow. That includes the scroll pane, wrapped text, the wrapper panel, the divider, the marquee label and the slider thumb.

TextInput is the awkward one. It already declares `private static Rect bounds`, which holds the screen rectangle of the input-mode indicator. It is set up in the static initializer and filled in by the method that computes the indicator position. If I keep that name, the static field would hide the inherited one. Expressions like `bounds.getLeft()` inside that method would then quietly read the indicator rectangle instead of the view's own rectangle. The code would still compile and the positions would be wrong. So I am renaming the static field to `modeBounds` first, and then changing the inherited uses to `bounds`. Those uses are the indicator position calculation, the width, height and offset calculation when drawing, and the pointer-to-text conversion on touch.

I could instead keep `screenRect` in the base class and only add an accessor. But the field is used directly in many classes, and a name that says what it holds is the point of the exercise. Renaming the local static is a smaller and more local step than inventing a different name for the base field to avoid the clash.

The persistent storage calls in the key-map load and save code switch to descriptive names. `a(key, default)` becomes `get2` and is used for the entry count. `a(map)` becomes `load` and fills the prepared key and value map. `b(map)` becomes `store`. The storage class itself is renamed elsewhere, and these call sites just have to match it.

There is one edge case in TextInput. The comment above `modeBounds.setBounds` still says "because bounds is static", which would now point at the wrong field, so I should check that wording. The rename does not change how the indicator rectangle behaves. It is still one static instance that each call overwrites, just as before.

A test should check two things. First, the indicator rectangle is offset by the view's own left and top. Second, text drawing and touch-to-cursor mapping still use the view's rectangle after the rename. For the key map, a save followed by a load should give back the same entries and count. Other subclasses that read `screenRect` outside the files touched here still need a look so the build is complete.